Start-up tasks today get their name, task flow, process mode, priority and blocking behaviour only from the StartupTask annotation on the task's class. A registrar that adds tasks from another module, such as the Flutter update and init tasks, cannot configure them without annotating those classes. Registrars need to set these values themselves when they register a task. They also need two more choices per task: run it on the handler's thread even though it does not block startup, and have an exception crash the app after the monitor has recorded it. Unconfigured tasks must behave exactly as before.

Right now a Task reads everything from its class's StartupTask annotation. The constructor picks the name from the annotation or falls back to the simple class name. getTaskFlowName falls back to GROUP_BUSINESS, and getProcessMode and getExecutePriority fall back to 0. isBlockStartup is true when the flow is GROUP_BUSINESS or GROUP_BASE. In the run path, an exception is caught and handed to mTaskMonitor.recordTaskException, and then the task simply finishes. A task goes to the handler when it blocks startup or there is no executor. Otherwise it goes to the executor. So a class without the annotation, or one whose annotation the registrar wants to override, gets no say.

I'll give each value an instance-level override that wins over the annotation only when it has been set. For the name, the constructor already stores mName, so a plain setter is enough. The flow name uses null as "unset". Process mode and priority use -1, and the getters check >= 0. That means a registrar cannot set a negative value, but the annotation defaults are 0, so I accept that. Blocking uses a boxed Boolean so that explicitly setting false is different from leaving it unset. This matters: a BUSINESS_ASYNC task is already non-blocking by the group rule, but a registrar may want a BUSINESS task that does not block. The setters return this so a registrar can chain them after construction. I prefer this to subclassing or a builder because the getters are already the single place everyone reads from.

There are two new behaviours. A UI-thread flag adds a third condition to the handler branch next to isBlockStartup and the null executor, so such a task is posted to the handler, or run inline when already on its looper thread. A crash flag rethrows after recordTaskException. A RuntimeException is rethrown as is, and anything else is wrapped, because the body is a Runnable and cannot throw checked exceptions. One edge case: the rethrow skips the timing record and notifyFinished. That is acceptable, because the process is meant to crash. Both flags default to false, so existing tasks keep their current path.

The registrar, probably AliSourcingNordrassilStartupTask, needs to use these setters when it puts FlutterUpdateInitTask and FlutterInitTask into TaskPool, and that needs a look on that side.

A test should build the registrar, fetch both tasks from TaskPool by name, and check their flow name "BUSINESS_ASYNC", isBlockStartup false, process mode 15 and priority 10. It should then run the update task against staged snapshot files to check that the registered task still does its real work.